The live-tracking tweet test cheats: it switches live tracking and social sharing on directly in the view model, because no Facebook login happens in the test. It should turn both on through the Live Tracking settings screen, the way a user does, including the Facebook login and publish-permission prompt. That way the real flow gets exercised.

The tweet test in the social package currently sets liveTrackingEnabled and allowShareOnSocialNetworks on LiveTrackingSettings from DradatroViewModel. That skips the settings screen and the Facebook permission request entirely. SettingsJobsTest already has the helpers I need: open builds a SettingsActivity for a screen class, screen pulls the preference fragment out of android.R.id.content, tap clicks a list entry by key the way a finger would, and button finds a Button by its text under a root view. They are package-private, though, and the tweet test lives in another package. Copying them would leave two versions that can drift apart, so I'll make these four helpers public and import them statically.

The tweet test then opens LiveTrackingPreferenceFragment and taps "LiveTrackingEnabled" and "LivTrackingShareOnSocialNetworks". The odd spelling of that second key is unclear, but the test has to use it as written. Next it confirms the dialog with OK and asserts the share checkbox is checked. It also sets and clears facebook.standin.token. Separately, requestExtendedPermission has to ask the active session for new publish permissions instead of reopening one.